The screen-size helper reports the wrong physical resolution. On devices where system bars or decorations take up display space, it returns only the app-usable area, not the full panel in pixels. Callers that need the true physical screen dimensions get numbers that are too small. It should report the real full-screen width and height on all supported API levels.

The method starts from the display metrics values. On API 14 through 16, it overwrites w and h by calling Display's getWidth and getHeight through reflection. On 17 and up, it reflectively calls getSize into a Point. Both of those APIs subtract the system decoration areas, so the reflection ends up giving roughly the same usable area the metrics already gave. That defeats the point of the branch. The right sources are the hidden getRawWidth/getRawHeight methods on 14–16 and getRealSize on 17+. The fix is to point the existing reflective calls at those methods. I'm keeping reflection here rather than calling the methods directly because the raw methods are hidden on the older levels and the code has to survive failures.

The failure behaviour stays the same. w is assigned before h is looked up, so if only getRawHeight is missing, w is raw and h stays the metrics value. I'll update the inline comments to match. On 17+, realSize is read only after invoke returns normally. A companion DeviceUtils elsewhere already moves to getRealSize for its physical-dimension helpers, so this keeps the two consistent. A test should pin down that on a 17+ device with on-screen navigation, the reported size matches getRealSize and not getSize.